In the vertical pass of StackBlur, the local variable that holds a position in the flat reds, greens and blues arrays is called `source`. The name reads like a pixel value or a separate buffer, not an offset into those arrays. This makes the edge clamping harder to follow. I want a clearer name, with the blur output exactly the same.

The vertical pass computes this position in two places. When it first fills the stack, it uses `Math.max(0, columnOffset) + x`, so rows above the top are clamped to row 0. When it pulls in the next row, it uses `edgeOffsets[y] + x`, where `edgeOffsets[y]` is filled while `x == 0` as `Math.min(y + radiusPlusOne, lastY) * width`. In both places the value is used only to read the three channel arrays, and in the first place also to add weighted channel values to the sums. Calling it `source` suggests something is copied from elsewhere. It is simply an index, so I'll call it `index` in both places.

This is only a rename. The clamping, weights and sums keep exactly the same arithmetic. Both variables are local to their loop bodies. Java does not allow a local to shadow another local, so I still need to check that no variable named `index` is declared in an enclosing scope of this method. I may also want to check whether the horizontal pass names its equivalent the same way. For a test, I'd blur a small image whose height is less than the radius, so both the top and bottom clamps are exercised. I'd then check that the output pixels match the output from before the rename exactly.